In the news detail screen, the field holding the ActionPresenter has a confusing name, opinionPresenter2. It suggests a second opinion presenter, not the presenter that checks article action status. It should get a name that says what it is, so the code reads clearly and is easier to maintain.

NewsDetailActivity holds an ActionPresenter in a package-private field called opinionPresenter2. It uses it to call checkStatus(callback, newsId, false) near the end of a status-check method. The name says neither the type nor the job. The "2" suffix also hints at another opinion presenter that may not exist, so readers have to trace the type to know what it does. I'll rename it to actionPresenter to match its type and sit alongside newsPresenter. Behaviour stays the same: same construction, same call, same arguments.

The field has no access modifier, so I need to search the rest of the project for opinionPresenter2. Code in the same package could read it directly. I believe the status-check call is the only use in this class, but a project-wide search will confirm it. A rename is purely mechanical, so no new test is needed. Building the project is enough to prove no reference still uses the old name.